The conversation list's typing indicator uses its own typing-info classes, and they are not all the same. BroadcastConversation and OfficialAccountConversation take TypingInfo, while the base class and the IM client take TypingInfo2. Every conversation row and the client API should share the IM SDK's typing status type, so the overrides line up with the base signature.

BroadcastConversation overrides onTypingStatusUpdate with a Collection<TypingInfo>. The abstract method in BaseUiConversation, however, takes Collection<TypingInfo2>, and that is also the type produced by getTypingInfoData and IMClient2.getTypingUserListFromConversation. The broadcast override has an empty body, so it never reads any typing data. Its parameter type still has to match the base signature. Since the base class is moving to io.rong.imlib.typingmessage.TypingStatus, this override has to follow. The SDK's TypingMessageManager lives in that same package, so I am adopting the SDK's own status type instead of keeping a local wrapper.

The change in this file is small: swap the import and change the parameter type of onTypingStatusUpdate. The empty body stays as it is. The other subclasses (OfficialAccountConversation, GroupConversation and EncryptedConversation) and the base helpers generateTypingInfoName and getTypingInfoData need the same update. Whatever backs IMCenter.getConversationTypingInfo probably needs to return TypingStatus too, and I still need to check that. A compile of every BaseUiConversation subclass is the real test. Beyond that, a check should confirm that a broadcast row ignores both a non-empty typing set and a null one.